Several test classes repeat the same teardown by hand: close the app host, wait for the engine to release, then clear the Engine and AppService singletons. If that shutdown has to change, every copy must be edited in step, and any copy left behind leaves state that bleeds into later tests. The teardown should have a single shared home that all these test classes use.

Today SoundEffectJobsTest, MainActivityStartTest, PlaybackJobsTest and LibraryJobsTest each carry their own copy of the shutdown. Each copy closes the host. It then calls host.runFor(100) up to 30 times while Engine.getInstance() is still non-null, because the engine is released on its own threads and the service's end runs on the main looper. Finally it nulls the static instance fields of Engine and AppService. StartedApp's @After already holds this same sequence. That makes StartedApp the obvious home: I'll move the sequence into a public static end(Start host) and have its own endTheApp call it.

The standalone tests can't simply extend StartedApp, since they have their own hosts and setup. So each one calls the static method. SoundEffectJobsTest still needs to clear its extra singletons afterwards, SoundPresetStore and the surround recommendation, and those stay local to it. LibraryJobsTest sits in another package, so it refers to StartedApp by its full name and drops its now-unused AppService import.

No new test is needed. The existing suites should still pass when run together, which shows the shared method clears the statics just as the copies did.